TimedInvokeCoroutine is typed against opaque names (s_2, c_2, b0_2, EventMessageBuilder) and rebuilds an offset by hand from config.c. Retype it against the real Compose press-gesture and coroutine types so it is readable and it is clear that the press position reaches onPress.

Today the class holds an invoker taking an EventMessageBuilder and a c_2. The owner is an EventMessageBuilder and the config is an s_2. invoke ignores its b0_2 scope, wraps config.c in c_2, and calls the invoker with owner and that value. The shape matches the lambda that detectTapGestures launches to run onPress(pressScope, down.position). So owner is really the PressGestureScope, config is the PointerInputChange for the down event, the offset is its position, and the scope parameter is a CoroutineScope.

I am switching the imports and signatures to PressGestureScope, Offset, PointerInputChange and CoroutineScope. Offset then comes straight from config.position instead of being rebuilt through a constructor. I am also updating the KDoc and adding a short comment that names the lambda this class corresponds to. Behaviour does not change: scope is still ignored.

Callers that build this class or call invoke probably still pass the old types and need a look. A test should check that the invoker receives the same owner and exactly config.position.